ContentLoadThread still relies on the old API names. Its owner is typed as BitmapLoader, it saves favourites through `save`, it fills ActionLog with `setTitle`/`setPaperName`/`setItemId`/`setPlateName`, and it logs through `log`. The rest of the app has moved to the renamed favourite, logging and owner APIs, so this thread no longer lines up with them. It needs to match, so that saving a favourite and recording its "1006" action keep working.

Right now the thread holds a BitmapLoader as owner. It reaches `owner.activity` to save the built bean through `favouriteManager.save`. Then, inside a try/catch, it builds an ActionLog with action id "1006" from args[0..2], the intent's "plate" extra, and AppConfig values, and hands it to `configManager.log`. The action-log API has been renamed across the project. Other callers now use `setArticle`, `setProduct`, `setPlate` and `setActionId` on ActionLog and `logAction` on ActionLogger. So this file has to follow, and the owner type becomes ContentFavoriteListener. I'm assuming that class exposes an `activity` field with `favouriteManager` and `configManager`; that needs a check.

I'll map each setter one to one so the same values land in the same logical fields. Title goes to article, paper name to product, item id to articleId, plate name to plate. The null check on plate stays, and so does the catch that keeps a logging failure from undoing an already saved favourite. `favouriteManager.saveFavourite` and `configManager.logAction` need confirming against their classes. A test should check that saving a favourite stores the bean and records a "1006" action with article, product and articleId taken from args[1], args[2] and args[0]. It should also check that a null plate leaves the plate fields unset.